When one VRhcHouseInfo3 is merged into another with copyNotNullProperty, a remindDaynum of 0 on the source is ignored. The field documents 0 as "no reminder", so a reminder can never be switched off through this merge. Any non-null remindDaynum, including 0, should overwrite the target's value, so that users can clear a reminder.

Right now copyNotNullProperty copies remindDaynum only when other.getRemindDaynum() is non-null and also not 0. The field's own comment gives 0 as the "no reminder" value. So merging an update that sets the count to 0 leaves the old positive count in place, and the reminder stays on. buildArea has the same zero-skip. For an area, treating zero as absent is plausible. For this count, 0 is a real value and it has to be copied. I'll reduce the check to the plain null test that most other fields use. There is no longer a comparison that unboxes the Integer, so the ordering caveat in the old comment goes away.

The method's header comment currently says buildArea and remindDaynum both treat zero as absent. I'll update it so only buildArea is named. Callers that depended on 0 meaning "leave unchanged" still need a look, since they would now clear the reminder. A test should check three cases. Merging 0 over a stored positive count yields 0. Merging null keeps the stored count. Merging a negative or positive number overwrites it.